The presenter factories, such as the one for DatePresenter, are written against unclear short-named interfaces (bia, bhz, bnd) with methods called b() and a(). They cannot be passed where the standard Dagger and javax.inject types are expected, and the code is hard to read. They should behave exactly as before, building a fresh presenter on every request, but speak the standard injection types.

Right now DatePresenterFactory implements bia<DatePresenter> and holds a bhz<DatePresenter> injector and a bnd<CompositeApi> provider. Its b() builds a new DatePresenter from apiProvider.b(), passes it to injector.a(), and returns it, with nothing cached. The constructor's null check on the injector is an assert, so it only runs with assertions enabled. The logic is fine. The trouble is that these unclear types don't line up with what the rest of a Dagger graph passes around. I could wrap them in adapters, but that adds a second layer for no gain. The cleaner fix is to have the factory implement dagger.internal.Factory, take a MembersInjector and a javax.inject.Provider, and rename b() to get() and a() to injectMembers(). The static create() then returns Factory<DatePresenter> and takes the new parameter types.

Behaviour has to stay identical: a new instance on every get(), built from apiProvider.get(), and members injected before it is returned. The constructor asserts remain as they are, and the class comment has to name get() instead of b(). The same edit goes into the sibling presenter factories (Car, Form, Gift, Submit, Update), and any callers of create() or b() probably need a look. A test should check that two get() calls return distinct instances, that each one receives the provider's CompositeApi, and that injectMembers is called on the exact instance that comes back.